In the QR code save path of ShowQrCodeAuthDataActivity, the result of compressing the bitmap to JPEG is kept in a variable named `b`. That name says nothing about what it holds. The variable should have a descriptive name so the success check is easy to read, with no change in behaviour.

Right now the save block opens a FileOutputStream on fileSave in a try-with-resources. It stores the return of bitmap.compress (JPEG, quality 100) in a boolean `b`. It sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file whether or not compress succeeded. Then it branches on `b` to show either the "barcode has been saved" toast or the failure toast. The single-letter name forces a reader to scroll back up to learn that the branch means "the JPEG was written". I'll rename it to `saved`, which reads naturally in `if (saved)`.

This is purely a local rename. The declaration, the assignment inside the try block and the condition all change together. Nothing else refers to it, so no other code needs updating. The broadcast-before-check order stays as it is. A test, if any, only needs to confirm the same toasts still appear for the success and failure cases.